In the sales return screen, two table operations misbehave. Deleting selected rows leaves the table display out of step with the underlying list. Cancelling an edit in update mode does not reliably restore the rows to their pre-edit state. Both should leave the table showing correct data.

In the delete handler, the code fires `fireTableRowsInserted` for the last index before calling `list.removeAll` on the rows returned by `delRows_editObjects`. That is the wrong event and it fires at the wrong time. The view is told a row was inserted, but rows then disappear without any notification. I'll drop that call and fire `fireTableDataChanged` after the removal, because the deleted rows may not be contiguous and a full refresh is simplest.

In `fun_cancel`, update mode calls `Collections.replaceAll(list, editObjects, oldObjects)`. `replaceAll` replaces elements equal to its second argument, so passing the edit collection as a whole probably matches nothing in a list of row objects. The edited rows therefore stay in place. Instead of restoring each row from `getOldObjects` one by one, I'll call `fun_search()` to reload from the server, which gives authoritative data. The add-mode branch, `getBaseModel().clear()` and the final `fireTableDataChanged` stay as they are. A test should check that cancelling after an edit shows the original values and that deleting non-adjacent rows updates the table.